When bind(View) is called on a view that already has a data binding attached, LocalRingtoneEmptyLayoutBinding and the other binding classes build a fresh Impl anyway. bind should hand back the binding already attached to that view, so callers don't end up with duplicate bindings competing over the same view.

Right now LocalRingtoneEmptyLayoutBinding.bind(View) always returns a new LocalRingtoneEmptyLayoutBindingImpl(null, view). Constructing a binding on a view that may already carry one probably leaves two binding objects attached to the same hierarchy. Code that binds the same view twice, such as a recycled item view or a dialog's root, would then observe a different instance each time. The fix is to ask DataBindingUtil.getBinding(view) first and fall back to constructing the Impl only when it returns null. I prefer this to caching inside the class or changing the constructor, because data binding already tracks the attached binding per view.

The same edit is needed in every sibling binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, ActivityHotBinding, and the rest. Each also needs the DataBindingUtil import. A test should call bind twice on one inflated view and assert both calls return the same instance, and check that an unbound view still gets a new Impl.